The halt details screen lists each halt but says nothing about the drive between one halt and the next, so the user cannot see how long the vehicle travelled or how far. Each halt except the last should show the duration and distance of the drive to the following halt. Changing the date on the details screen to a day with no halts should ask the server exactly once, empty the list and show "No data found" rather than leaving stale rows. The halt report tests also need to wait for the screen to settle instead of reading it straight away.

Today the halt report tests read the screen as soon as an action returns. The details check calls `Screens.texts(activity)` right after tapping a row, and the server-error test checks for the no-data text at once. When loading is asynchronous these checks can pass or fail by timing. The local `rows` helper already waits for the adapter count to reach n before reading rows. `Screens.rows` can probably take the expected count and do that wait itself, so the helper becomes a single call. The same pattern runs through the idle, fence and fence-trip tests, and I want them all to use one shared waiting helper rather than each file keeping its own copy.

The feature I am after is the drive between halts. For 10 December, the first halt for KA51EF9012 ends at 10:02:40 and the second begins at 10:25:00, about 5.9 km apart. The first row should therefore also show "00 Hrs 22 Minutes" and "6 km". That means whole minutes of the gap, with the partial minute dropped, and the distance rounded to a whole kilometre. The last halt has nothing after it, so its row carries no drive figures. I add a comment beside the assertion so the expected numbers can be traced back to the times and the distance.

Second, changing the date while on the details screen. I need a helper that opens the report for 10 December, waits for the five dashboard rows, scrolls to a chosen position, and waits until that view holder exists before tapping it. Tapping a holder that is not yet laid out would give null. The helper returns the activity, and the test can then act on the halt list.

For the new case I open the halts of row 0, wait for its three halts, and note the request count for `new_fast_halt_report_vehicle`. Then I pick 9 December. The screen must show "No data found", and the adapter must hold zero items so the old rows are gone. Exactly one more request must have gone out, carrying the date "2026-12-09". Checking the count only once the text appears could miss a late duplicate request. So I call `Screens.settle()` before comparing the count. Empty and error responses probably share one path, and a retry or double fetch on that path is exactly the kind of fault this check should catch.

The server-error test gets the same care. I wait until one `new_fast_halt_report` request has been made and the no-data text is visible, settle, and then assert that the count is still exactly 1. Settling before a "nothing more happened" assertion is what makes such checks meaningful.

Other tests change alongside this work. The fence-trip details now show three rows, with drive time, distance and a halt between fences. The fence report details now show 00 Hrs 23 Minutes for the crossing duration. The renewals test now checks back navigation. The fence-trip and fence report tests rely on the same counted `rows` and `awaitTexts` helpers. The app-side drive calculation and the clearing of the list on an empty day still need implementing in the halt details fragment and its adapter, and I should check how empty responses are handled there.